In RecommenderView, the XML attribute-reading code keeps the styled attributes in a one-letter local named `a`, which makes the method harder to read and review. The variable should get a descriptive name so the attribute parsing is clear at a glance. The behaviour for every recommender_type value must stay exactly the same.

setUpAttributes obtains the styled attributes for R.styleable.recommender from context.theme and stores them in a local called `a`. It checks hasValue for recommender_recommender_type, reads the int with QUICK_ORDER_TYPE as the default, maps it through a when to a RecommenderType, and recycles the array. After that it computes maxItemOnCarousel from the resolved type. The logic is fine. The only problem is that `a` says nothing about what it holds, and it is read in three places within a short span. Renaming it to typedArray matches the type it holds and the existing comment about recycling a TypedArray.

This is purely a rename. I leave the when branches, the hasValue guard, the fallback to QUICK_ORDER and the order of recycle relative to getMaxItemOnCarousel alone, so the rename stays safe to review. The local is scoped to this method, so nothing else in the file or the project needs updating. I only have to catch every use, including the recycle call, or the code won't compile. No new test is needed. Existing tests of type resolution, if any, should still pass unchanged.